The spirit-level view and the compass dial each keep their own copy of the same plumbing: a SensorValue built against the view, a getSensorValue() accessor, and a Context-only constructor. The two copies can drift apart, and any further sensor-driven view would have to copy them a third time. I want that shared behaviour defined once, so that both views hold and expose their latest readings, and redraw on change, the same way. What they draw, and what xy_Value(), getSW_Value() and getMagneticValue() return, must stay unchanged.

Today AccelerometerView extends View directly. It creates a private SensorValue passing itself, exposes it through getSensorValue(), and reads roll and pitch from that field in xy_Value() and onDraw. CompassView follows the same pattern with azimuth and magnetic field. Judging by how it is constructed, SensorValue probably holds the readings and invalidates the view it was given when they change. That wiring is identical in both classes. Nothing about it is specific to a bubble or a dial, so it belongs in a common abstract parent.

I'll add an abstract base in the SensorView package. It extends View, owns the SensorValue built with this, and offers a public getSensorValue(). Its constructor takes (Context, AttributeSet) and is package-private, so only views in this package can extend it. AccelerometerView then extends it and reads values through getSensorValue(), which keeps the public accessor that outside callers already use. I prefer inheritance to a helper object held by each view, because SensorValue needs the View itself to redraw, and the accessor has to be on the view anyway.

I'm also dropping the Context-only constructor and keeping only the attrs one, which suits inflation from layout XML. Before I do, I need to check whether anything creates these views in code with a bare Context. The paint setup and the clamping math, which pins the bubble to the rim at 90° or more of tilt, stay as they are. A test should confirm that feeding roll and pitch through getSensorValue() gives the same xy_Value() rounding as before, and that a reading change still triggers a redraw.